The view callbacks that report failures use different names from presenter to presenter: showError in some places, onError or onApiError in others. That makes it unclear which method a screen has to implement, and it stops fragments from sharing error handling. Error reporting should go through one callback, onError3, which every view implements.

In this presenter, every failure path (the ApiError callbacks and the one that receives a plain String error) currently calls view.onStart2() and then view.showError. The String path wraps the message as new ApiError(-1, error). The same pattern exists in StringListPresenter and ListPresenter, while ProfilePresenter calls view.showError without calling onStart2. On the fragment side, ProfileWorkFragment implements onError and ProfileMomentsFragment implements onApiError. The view interfaces are being merged around one callback, onError3, which ProfileMomentsFragment currently implements as onApiError and forwards to its superclass, so this presenter has to call that method. I could keep showError as an alias in the interface, but then the two names would drift apart again. Renaming every call site is cleaner.

Only the call target changes. The null check on view, the onStart2() call that comes before it, and the -1 code for String errors all stay as they are. The view type this presenter holds probably needs a look, to confirm it now declares onError3. Whatever interface change goes with this, and every implementer the new name reaches, has to be updated too. A test should drive each failure path with a mock view and check that onStart2 and then onError3 receive the same ApiError. For the String path, it should check that the ApiError has code -1 and the original message.